The NPC-talking helper sits in the screen-reading helpers, while the tests that use it, such as the VIP quiz test, treat it as a harness-level action. It acts on the game by tapping, keying and waiting, much like the harness's other primitives, so it belongs there. Tests should start an NPC conversation through the harness, and the screen helpers should only read and choose in open UIs.

Today the screens helper holds a routine that looks up the NPC by id through GameWorld.getNpcByID. It works out the NPC's screen point from its pixel position plus the map offsets and half-grid sizes, clamps that into 40–240 horizontally and 60–400 vertically, and taps there. It then waits up to 8 seconds for a top UI. If the UI's object has no NPC, or the NPC matches the id, it returns. Otherwise it presses key -7, waits for that talk to close, and tries again until 40 seconds pass, then throws with Harness.state(). Its only reading of the screen is checking which NPC the top UI belongs to. Its actions are all carried out through Harness.tap, Harness.sleep, Harness.key and Harness.waitUntil, so the natural home is Harness. I am moving it there rather than keeping a delegating shim, so there is one clear entry point.

The body should move unchanged, keeping the off-screen clamping, the wrong-NPC dismissal and the failure message. VipQuizTest calls it for NPCs 95 and 97, and those calls switch to Harness.talkTo. Other callers of Screens.talkTo probably exist and need the same update. Harness will need UIHandler and the UI and actor types in scope. The existing quiz test should keep passing, which shows the talk still opens the right NPC's UI before Screens.choose runs.